The form's data import methods, importData for a file and importDataFDF for a stream, hand back an array of a type named just "Errors". The name is plural for something that stands for one failure, and it says nothing about what it holds. Callers who pass ignoreErrors have to dig to learn that each element pairs a form field with the exception that stopped its value from being imported. The failures should come back under a clear, singular, self-describing type. It should expose the affected field and the exception, and be documented, so callers can report which fields failed and why.

Today every import path in PdfFormWidget works in terms of Errors. importByFormat sends work to importXmlData, importFdfData and, probably, importXfdfData. importFromFile wraps that for a file name. The public importData and importDataFDF hand the result straight to callers. When a field's value cannot be applied, the code builds a new Errors(field, e) or new Errors(widget, e) and adds it to an ArrayList. importXmlData and importXfdfData then return null when that list is empty, and otherwise cast the list into an Errors array. So the type crosses the public API, but its name tells a caller nothing.

The fix is a type whose name says what one element is: a field whose import failed, plus the exception that caused it. I am adding FieldImportError in the same package, with a final field, a final exception and a getter for each, and I am documenting what it means. Its constructor keeps the same (field, exception) shape that Errors is built with at these call sites. That way each site changes only in the name it constructs, and the control flow of the import methods stays exactly as it is.

The code suggests a few alternatives. I could leave Errors alone and only document it, but the confusing plural name would remain at every caller. I could subclass or wrap Errors under a new name, but that leaves two types for one idea and keeps the old name in public signatures. I could also switch the public methods to return a List, but that changes the contract callers depend on, including the null-when-no-errors return. A plain rename of the element type, keeping the array return, changes the least.

There are some edge cases. The field passed in may be null, since the doc comment says it is null where no field has the imported name, so getField must tolerate that rather than check it. The empty case must still return null: importXmlData keeps its size() == 0 check, and importXfdfData still returns res, which starts as null. The array conversions must use the new type on both sides, both the toArray(new FieldImportError[0]) call and the msArrayList.toArray(importErrors, FieldImportError.class) call. Otherwise the cast fails at runtime, because the list holds the new objects while the array would be typed to the old class. The import line swaps Errors for FieldImportError.

More has to change than this file. Each local declaration of res in importFromFile and importXfdfData needs the new type. Any construction of the old type inside the body of importFdfData, and in parseXmlNodes beyond the catch I am touching, still needs a look. Every caller of importData and importDataFDF elsewhere in the project has to be updated. I also need to check whether anything else still uses Errors before deciding whether that class stays.

A test should import XML, FDF and XFDF data with at least one bad value and ignoreErrors set. It should check that the returned array holds FieldImportError elements whose getField names the failing field and whose getException is non-null. It should check that a clean import still returns null. If an unknown field name can reach this code, it should also check that getField is null in that case, and that the array cast does not throw for any format.